In the in-app web views, a page's JavaScript confirm() or prompt() pops up only an informational message and then immediately returns false or null. The user cannot answer, so any page flow that asks "are you sure?" or asks for input is broken. Users need real OK/Cancel dialogs, plus a text field for prompts.

In WebActivity's WebChromeClient, onJsConfirm and onJsPrompt call jsAlert(message) and then result.cancel() right away. The script therefore resumes before the user can answer: confirm() always yields false and prompt() yields null. That is fine for onJsAlert, because an alert only informs, and I will keep it as it is with a simpler comment. For confirm and prompt I want to hold the JsResult open and settle it from the dialog. So I route both to a shared jsConfirm on TaxActivity, passing defaultValue for prompts and null for confirms. I am not reusing the shared alert dialog here, because the 确定 button jsAlert sets on it only dismisses it and has no way to report which choice the user made.

Edge cases: a prompt must confirm with the typed text. Pressing 取消 or closing the dialog must cancel, never leave the result unsettled, or the page hangs. Bsfw_WdxxActivity needs the same wiring. While I'm here, the HTTP check thread leaks its client, so I shut down its connection manager after the response. A test should check that confirm returns true or false according to the button pressed, and that prompt returns the edited text.